The presenters still reach the core service and preferences through Java-style getter and setter calls. Examples are getCoreModule(), getToken(), getSelectedSchool(), setCoreServices() and getPreferencesHelper(). In Kotlin these read awkwardly and set the presenters apart from idiomatic Kotlin code. The inbox presenter and its siblings should use plain property access instead. Request behaviour and null handling must stay exactly as they are.

In InboxV2Presenter, getInbox and getMoreInbox build a getInboxes request from coreServices.getCoreModule(), preferencesHelper.getToken()!! and preferencesHelper.getSelectedSchool()?.id!!. getInbox passes page 1 and getMoreInbox passes pageNumber, both with a page size of 10. updateInbox builds its updateinbox call the same way and enqueues a Callback. None of this needs new logic. The only problem is the accessor style, and Kotlin lets me read these as properties: coreModule, token and selectedSchool. The other presenters, such as Maps, Schedule and ScheduleDetail, use the setter and getter forms in their init blocks and bodies. Those should become direct assignment and access to coreServices and preferencesHelper, so the whole group moves together rather than leaving a mix of styles.

I keep every !! and every ?: throw NullPointerException() exactly where it is. A missing token or selected school should still throw before any request is made, and swapping property syntax must not quietly turn that into a skipped call. The arguments keep their order and values, including the odd `?: null!!` in SchedulePresenter. Whether the property forms resolve depends on how CoreService and PreferencesHelper declare these members, so that needs checking before the build. A test should confirm getInboxes still gets the token, school id, page, the size of 10, category and search, and that a null token still throws.